The Aztec reader cannot be used as a normal ZXing reader. Its `decode` method takes a `com.google.android.gms.common.internal.q_2`, a type with no visible link to barcodes, and gets the bit matrix through an unclear `d()` call. It also implements a local `barcode.Decoder` interface and takes its hint key and result types from local `barcode.*` packages. Other ZXing code, such as format dispatchers or any caller that already holds a `BinaryBitmap` and hint map, cannot pass Aztec images to it. The reader should work against ZXing's standard reader contract and its own decoder and detector, with the same detection and fallback behaviour.

`AztecReader` implements `barcode.Decoder`. Its `decode(q_2, EnumMap)` builds a `Detector` from `binaryBitmap.d()`. It first runs `detect(false)` and decodes with `AztecDecoder`. If that fails, it retries with `detect(true)`, and when both attempts fail it throws the error from the first attempt. If hints are present, it looks up a `ResultPointCallback` under `DecodeHint.NEED_RESULT_POINT_CALLBACK`. The logic is sound. The problem is that most of the types it touches come from a local or unclear package, and the input parameter is a `gms` internal class with no barcode meaning. Nothing that speaks ZXing's API can call it.

I want to point the class at the real ZXing types rather than add an adapter from `BinaryBitmap` to `q_2`, because an adapter would keep the unclear type alive. That means taking a `BinaryBitmap`, calling `getBlackMatrix()`, and implementing `Reader`. It also means using `com.google.zxing.aztec.decoder.Decoder`, `com.google.zxing.aztec.detector.Detector`, and `com.google.zxing.common.DecoderResult`. Once the class implements `Reader` instead of the local `Decoder`, the simple name `Decoder` no longer clashes, so the decode call can use the ZXing decoder class directly. The hint key changes to `DecodeHintType`. This matters because the map is an `EnumMap`: looking it up with a key from a different enum would quietly return null and the callback would never fire. I still need to check that keeping `EnumMap` in the signature matches how `Reader` declares `decode`, or the `@Override` will not compile.

`AztecDetectorResult` has to move along with this. Its `points` must be `com.google.zxing.ResultPoint` and its matrix `com.google.zxing.common.BitMatrix`, or the `resultPointArr = detect.points` assignment and the callback's point type will not line up. Other places in the project that call unclear `q_2`-style helpers are being moved to their named APIs at the same time, but they do not touch this reader's behaviour. The control flow must stay as it is: two detection attempts, the first error kept, and the result points assigned before decoding on both paths.

Tests should feed a known Aztec image through a `BinaryBitmap` and check the decoded text. They should cover a case that only succeeds on the `detect(true)` retry, and check that a case where both attempts fail throws the first attempt's exception type. They should also confirm that a callback registered under `NEED_RESULT_POINT_CALLBACK` receives each detected point.